The field on GameData that picks which mode ticks, draws and takes touches is named ballistaCount. It is not a count of ballistae. It holds a mode code: 1 battle, 2 wave result, 3 puzzle/upgrade panel, 5 after success, 6 after castle or food loss. Anyone reading GameManager, GameScene, GameHandler, WaveResultScreen or the tests gets misled by the name. The field should be renamed to gameMode so that it says what it holds. Behaviour must not change, and every reader and writer, tests included, should use the new name.

Today GameManager switches on GameData.ballistaCount in its tick and draw paths. GameHandler sets it back to 1, or to 3 when stepping back a stage. WaveResultScreen sets it to 3 on the next button. GameScene checks it for 1 before calling setStateThree. The class comment on GameManager already has to explain that the field "picks the mode" and lists the values. The name says nothing about that and points to an unrelated game concept. That is the whole problem: the meaning is right, the identifier is wrong.

I am doing a plain rename and not bringing in named constants or an enum for the mode values. Constants would touch every comparison and make this more than a rename. Keeping it a rename means the values 1, 2, 3, 5 and 6 and all the transitions between them stay exactly as they are, and I can review it by eye. Constants can come later.

Tests read and write the field directly, so they have to move with it. In this stage test, that covers the win loop condition, the mode-2 assertion after the wave result, the mode-3 assertion after the next button, the wait for mode 3 when continuing, and the mode-1 assertion after closing the upgrade panel. The Play harness reset and its status printout, StartTest, BattleJobsTest, FlowJobsTest and OnlineJobsTest all use it too. Any other references in files I haven't touched yet still need a search, because a missed one would simply fail to compile. No new test is needed. The existing ones already pin down the mode transitions, and they should pass unchanged in value.